The post media slider test for a photo only checks that the image layout is marked visible. It does not check that the photo and the close button actually appear on screen, or that the video area stays hidden. A layout regression could leave the close button off screen or stacked under the video area and still pass. The test should catch that.

Right now the photo case in PostMediaSliderTest waits until the slider's page shows the photo. It then asserts only that R.id.imageLayout has visibility VISIBLE. That flag says nothing about layout. The image view or close button could be laid out with zero size, pushed outside the window, or sit under a parent that is hidden, and the test would still pass. I want the test to say what a fan actually sees: the photo and a working close button on screen, and no video area taking up room.

For R.id.imageView and R.id.closeButton, I'll require isShown, which checks the whole ancestor chain. I'll also require getGlobalVisibleRect to return true with a positive width and height, so clipped or zero-sized views fail. The failure message uses the resource entry name so it's clear which view failed. For R.id.videoLayout I'll assert that isShown is false. I'll wrap these checks in ChatScreens.showingOnFailure on the slider's decor view, which probably captures the screen on failure, as other tests seem to do. That needs the Rect and assertFalse imports. The header comment should also mention the close button and the hidden video area.